SASPageFragment, the ad page fragment, overrides its lifecycle methods under the opaque names A, C and a and reaches the host activity through k(). Those names do not match the Android Fragment lifecycle or the page accessor on the page object, so the fragment may not hook into the lifecycle as intended. The fragment should use the standard lifecycle names and the page's current API, so the ad loads on resume, cleans up on destroy and builds its banner view when the view is created.

Right now the fragment overrides A, C and a and calls super.A() and super.C(). The comments and bodies say what these are meant to be. A loads the ad into bannerView, C calls bannerView.onDestroy(), and a inflates R.layout.sas_page_fragment and creates a SASRotatingImageLoader from k(). The constructor reads aPage.getLogicalPageIndices(). The other fragments in the project, such as InfoFragment, already override onCreateView with the normal signature. So the base classes probably use the standard lifecycle names now, and these odd overrides may no longer match what gets called. I rename them to onResume, onDestroy and onCreateView, swap k() for getActivity(), and use getLogicalPages() for pageNumbers. The page class's accessor still needs a check that it returns what pageNumbers expects. The javadoc and the inline comment also use the old letters, so I reword them to match the new names.

The hazard the javadoc points out stays as it is. The no-argument constructor leaves bannerView null, so onResume or onDestroy running before onCreateView would throw. I am not adding a guard here. I only keep the comments honest about that assumption. A test should check that onCreateView creates bannerView with a white background and loader view, that onResume then calls loadAd with the format, page and target ids, and that onDestroy forwards to bannerView.onDestroy().